The formatting helpers in SpendingFormat hand their single numeric argument to String.format in a roundabout way. They build a one-element Object array by boxing the value, copy it with Arrays.copyOf, and pass the copy as the varargs. It works, but it is noisy, hard to read next to the comments explaining each format, and it needs an import that serves nothing else. I want these call sites to read like ordinary Java formatting calls. Every method must produce exactly the same strings as today for every locale and value.

Each formatting path in SpendingFormat, except the Locale.ROOT whole-number branch that returns String.valueOf(whole), calls String.format with a format string such as "%,.2f", "%,d", "%.2f" or "%,.3f". The one value is wrapped as Arrays.copyOf(new Object[]{Double.valueOf(value)}, 1), or with Long.valueOf(whole) in the integer branches. The copy gives a fresh one-element array with the same boxed element. What String.format receives is therefore identical to what a plain varargs call would produce. The wrapping adds nothing but clutter and the java.util.Arrays import.

I plan to pass value or whole directly and let Java's varargs and autoboxing produce the Object[]. A double boxes to Double and a long to Long, the same types constructed explicitly today. So "%,.2f" still sees a Double and "%,d" still sees a Long. No IllegalFormatConversionException can appear from the conversion changing, because the type does not change. I could build the array explicitly without the copy, but that is still noise. The direct call is the idiomatic form and matches how the comments describe the formats.

Nothing around the calls changes. The whole == value check, the StringsKt.trimEnd calls that strip zeros and then ',' or '.', the Locale.ROOT path, and the Intrinsics null checks on locale all stay as they are. Once the last use goes, the Arrays import becomes unused and should be dropped. Locale and the other java.time imports remain in use. The edge cases the comments call out, NaN and values beyond the long range taking the decimal branch, behave the same because the branching logic is untouched.

A test should pin outputs, not structure. It should check the values the comments give: 1234.5 in Locale.US followed by the currency gives "1,234.50 <currency>". The whole-number and percentage paths should give 12.0 → "12" and 12.001 → "12". The three-decimal path should give 2.0004 → "2". I would add a locale with ',' as the decimal mark to confirm both separators are still stripped, and a NaN case through the decimal branch.